The onboarding click handler in OnBoardingClickListener contains local variables that are assigned and never read: a copy of OnBoardingActivity.DEFAULT_VALUE in two branches, and a copy of AdsState.INSTANCE in two places. They add noise, trigger unused-variable warnings, and make readers hunt for a purpose that isn't there. The listener's behavior should stay exactly the same, with only these unused locals gone, consistent with the same cleanup across the other click listeners.

In onClick, both the case 0 branch and the default branch start by reading OnBoardingActivity.DEFAULT_VALUE into a local int (i and i2). Neither local is used again. Later, before reading AdsState.sharedPreferences, each branch stores AdsState.INSTANCE in a local (instance and instance2), and those are never used either. The code reaches sharedPreferences through the class, so the INSTANCE locals do nothing. The same dead reads appear in the export, import, import/export, navigation and sheet listeners, which get the same treatment. The navigation listener also swaps its raw visibility numbers for View.GONE and View.VISIBLE.

I'm deleting the four locals outright rather than using them or marking them as intentional. Nothing depends on their values. The one point to check is whether reading a static field, or touching AdsState.INSTANCE, was relied on to force class initialization before AdsState.sharedPreferences is accessed. Accessing sharedPreferences through AdsState already initializes that class. OnBoardingActivity is plainly loaded, since the instance is in hand. So removing the reads shouldn't change ordering, though it's worth a quick look at AdsState's static setup. Everything else stays as it is: the parameter checks, the category inserts, the null check on sharedPreferences, and the FirstTime write. A test should confirm that both branches still add the Default, Office and Family categories and set FirstTime to false when preferences exist.